The code filters and compares strings through the project's own helper class, `text.StringUtils`, while the Kotlin standard library already provides the same operations. I want these call sites moved to the Kotlin text functions so that one string utility is used throughout, starting with the break-name search filter.

Right now FilterBreaksCoroutine builds a new list of TimesheetSelectBreak items whose breakName contains the query. It calls StringUtils.contains with ignoreCase set to false, and the matches keep the order of the source list. Other call sites go through the same helper for isBlank, equals and equalsIgnoreCase. The helper just duplicates kotlin.text, and having two sources for the same string operations invites drift. I am switching to StringsKt.contains with the same arguments and the same false flag. I am not rewriting the check with String.contains, because that would mean relying on the two behaving the same.

The filter must stay case-sensitive, since the flag stays false. An empty query should still match every break. A null breakName probably needs a look, because StringsKt.contains may not accept null where the old helper might have. Once no caller is left, the helper's import has to go from each file, and the other files have already dropped it. A test should confirm that the filter is case-sensitive, that source order is kept, and that an empty query returns every break.